The order comment screen for guitar scores refers to its views by vague, generic names such as a rating view, a first and second image, and a container. From those names alone nobody can tell which view is the back control or which holds the comment labels. The screen's layout ids are getting descriptive names, like other screens in the app, and this screen's code must keep working unchanged against them.

This activity binds a chord item and an order model. It hides the score widget for a follow-up comment, meaning orderModel is null and firstComment is false. It wires submitButton to submit and two image views to finish. showLabels appends one clickable label view per label into a container, and each click adds the label to the text. When submitting, it reads getCommentScore from the rating widget in two cases: an order comment, and a first score comment on a chordItem. Follow-up comments through addPuCommentSub send no score.

The generated binding field names come from the layout's view ids. The layout ids are probably being renamed to descriptive ones, so every binding reference here has to follow. ratingView becomes orderCommentScore, firstImage and secondImage become back and imgEle, and container becomes orderCommentLabel. submitButton keeps its name. I could keep the old ids and only add comments, but other screens, such as the music player dialog, the details page and the invite page, are moving to descriptive ids too. Keeping generic ids here would leave this screen inconsistent with them. This is a pure rename, so no logic changes: the visibility condition, the label margins and the choice of request all stay the same.

The main risk is a stale reference or a mismatched id that still compiles against another view. I need to check that the layout really defines these ids on the matching view types, with the score view still providing getCommentScore and the label holder still accepting addView. A test should check four things: the score view is hidden for follow-up comments and visible otherwise, both back views close the screen, label views go into the label holder, and the score is sent only for order comments and first comments.